The interface factories use inconsistent return and parameter types. DigitalGoodsFactory returns InterfaceClient and InterfaceStub and takes a PipeConnection, while other factories use different names. All factories should share one set of client, stub and channel types so they can be handled uniformly.

Right now DigitalGoodsFactory.createClient takes a CoreImpl and a PipeConnection and returns an InterfaceClient, built as a DigitalGoodsClient. createStub returns an InterfaceStub, built as a DigitalGoodsStub from a ResponseModel cast to DigitalGoodsImpl. The Authenticator factory has the same shape but uses MojoProxy, MojoStub and MojoMessageReceiver. That leaves several names for the same roles, so any code calling through InterfaceFactory has no single type to depend on. I'm moving every factory to ProxyHandle, StubHandle and MessageChannel. I'm not adding adapters or wrappers, because a rename keeps the method bodies as they are.

In this file only the signatures change. The constructor calls and the cast to DigitalGoodsImpl stay as they are, so a ResponseModel of any other type still fails with a cast error. I still need to confirm three things: that DigitalGoodsClient and DigitalGoodsStub extend the new handle types, that DigitalGoodsClient's constructor accepts a MessageChannel, and that InterfaceFactory declares matching abstract methods. The method names may also differ between factories, since Authenticator uses createImpl, and that needs checking too. A test should create a client and a stub through the factory and confirm their runtime types.